The release-build logger setup in PassportBaseApplication still types the fallback log sink as LogSink and uses LogSink.Empty. Logging is moving to the LogDelegate abstraction, so this setup should use the LogDelegate type and its no-op fallback, keeping Log2.delegate non-null.

Right now, when logging is enabled in a release build, the code reads propertiesBuilder.h. If it is non-null, it wraps it in PassportLogAdapter. If not, it falls back to LogSink.Empty and assigns the result to Log2.delegate. Log2.delegate probably now expects a LogDelegate rather than a LogSink, and Assertions.delegate is already set from LogDelegate. So the sink variable and its empty fallback should be expressed in LogDelegate terms: declare logSink as LogDelegate and use LogDelegate.NoOpLogDelegate as the fallback.

I keep the null check and the adapter branch as they are, so a configured logger is still routed through PassportLogAdapter. I need to confirm that PassportLogAdapter implements LogDelegate, or update it elsewhere. The comment about never leaving Log2.delegate null should name the new no-op object. A test should check both cases: with no sink logger, Log2.delegate is the no-op delegate, not null. With a sink logger, it is the adapter.